The wake-up entry points (the alarm receiver and the watchdog job service) post runnables named JedAIApiWrapperThreadSafe$51 and $52. These names give no hint of what the tasks do, so the call sites are hard to read and review. The two tasks should get descriptive names, and both entry points should keep exactly their current behaviour.

When an alarm fires, AlarmReceiver logs the action. It then posts two runnables on the JedAIApiWrapperThreadSafe handler. The first, $51, calls coreSdkLazy.get().ensureInitialized() and hands any Throwable to crashReporter. The second, $52, probably starts reporting, but that class still needs a closer look. WatchdogJobService posts the same two tasks. I'm renaming them EnsureInitializedTask and StartReportingTask. Both stay public because these callers construct them.

The wrapper's own $6 task wraps externalIdManager.putToken. I'll give it a clear name too, PutTokenTask, and keep it package-private, since only the wrapper's setUserId path uses it. The class bodies stay the same: same fields, same constructors, same try/catch. Every reference has to move together, meaning the imports and post calls in both entry points plus the setUserId post in the wrapper. After that I'll search for any leftover $51, $52 or $6 references.

Behaviour must not change. The order stays initialize first, then report, each on its own getInstance() handler. A test should check that both entry points still post both tasks in that order, and that setUserId still passes the id to putToken.